The log-listener callbacks in MediaPlayerManager still use the placeholder parameter names p0 and p1 in all five level methods. A reader cannot tell which argument is the tag and which is the message without checking the TPPlayerMgr.OnLogListener interface. The parameters should have descriptive names so the forwarding to GLog is easy to read. Behaviour must not change.

PlayerLogListener implements TPPlayerMgr.OnLogListener. Each of i, d, w, e and v takes two nullable strings, named p0 and p1. Each passes the first to the matching GLog call, falling back to "PlayerLogCallback" when it is null, and passes the second unchanged. Each returns 0. The code clearly treats the first argument as the tag and the second as the message, but the names hide that. I rename them to tag and msg in all five overrides and leave the bodies logically identical: same fallback string, same GLog method per level, same return value. Other listener implementations, such as the ObservableList callbacks and OnPositionClickListener, are getting the same kind of rename, so this keeps things consistent.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would resolve against the overriding names. I should check the interface's declared names and whether anything calls these methods with named arguments. A call from the interface side is unaffected. A test only needs to confirm that a null tag still logs under "PlayerLogCallback" and that each method returns 0.